The navigator classes don't agree on which fragment helper they call. FragmentNavigator18 and several sibling navigators go through FragmentNavigation, while PopupNavigator calls FragmentHelperContract.FragmentUtils with the fully qualified name. Two entry points for the same add, replace and pop operations make it harder to see or change how fragments are moved. All navigators should call the one helper, FragmentUtils, the same way, and their navigation behaviour should stay as it is today.

FragmentNavigator18 forwards each of its overrides to a static helper on FragmentNavigation. showInMainActivity calls addFragment with R.id.container. onRead calls popChildBackStackInclusive on the parent of the lateinit fragment. replaceFragment calls replaceChildFragmentWithAnim with all eight arguments. addFragmentToActivity calls addFragmentAnimatedReverse. PopupNavigator already reaches the same operations through FragmentHelperContract.FragmentUtils, so I'm making that the single helper. I'll import FragmentUtils from FragmentHelperContract and call it by the short name. The other option, spelling out the qualified name at every call, is what PopupNavigator does now, and it is noisy. I'll switch PopupNavigator to the import as well. UpsellNavigator, PopupNavigator9 and FragmentPopupNavigator need the same switch, along with any other navigator still calling FragmentNavigation.

The rename is only safe if FragmentUtils offers each method this class uses with the same parameter order and nullability. addFragment is the one I still need to check, because the other navigators I'm touching don't call it. parentFragment is nullable, so popChildBackStackInclusive in FragmentUtils has to accept null and handle it the way the current helper does. FragmentNavigation may still have callers in files I haven't gone through yet. Until a search turns up none, I'll leave it in place. A test should check that each override hands its arguments, unchanged and in order, to the matching FragmentUtils method, and that the container id and the allowStateLoss and withAnimation flags pass through untouched.